The phase-event detectors use two models of a body: the event spec's positional slot names, and body fields that no longer match what the search works with. Crossing detection should read the renamed spec slots. It should hold the same per-body objects the other detectors use, so that it keeps compiling and finds the right bodies.

Right now CrossingDetector's constructor takes spec.first, spec.second and spec.third, sends each through PhaseEventSpec.bodyOf, and passes the result to calculator.findBody. It stores what comes back in three fields typed Body. The spec now names its slots bodyA, bodyB and bodyC, and for 3-body events bodyA holds the vertex or observer. Body itself is now the model's plain description of a body: an id, mass, radius, a primary and a state vector. What findBody hands back is probably a LeafNode. So the old field names and the Body-typed fields no longer fit.

The mapping stays first→bodyA, second→bodyB, third→bodyC, so the argument order is unchanged. The fields become LeafNode, matching AngleEventDetector and ApproachEventDetector. I still need to check that the methods evaluate and isInRange call on these fields exist on LeafNode. If a slot holds no body, bodyOf still returns null, and what findBody does with null needs a look. A test should check that a crossing spec resolves the same three bodies, in the same order, as before.